Fragments throughout the app fetch their Context through the base fragment's terse `c()` accessor. That name says nothing about what it returns and reads oddly next to standard Android code. Every fragment should get its Context the standard way, so the code is clearer and more consistent for maintainers.

In PoetryPlazaFragment, `updateHeader` loads the next header drawable and the target scrim color by passing `c()` to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The same `c()` call shows up across many fragments built on the `ApFragment` and `ItemsFragment` bases. It feeds DAO constructors, `SoftInput.hide`, `Toast.makeText`, `Fragment.instantiate` and the purchase `consume` call. It is probably just a base-class wrapper around the fragment's own context, but I still need to check what `c()` returns before calling the two interchangeable.

I'll switch each call site to the framework's `getContext()`. Keeping `c()` and merely documenting it would leave the unclear name in place, and adding a new alias gains nothing. In the inner adapter classes I'll qualify it as `Outer.this.getContext()`, as the existing `Outer.this.c()` calls do. `getContext()` can be null once the fragment is detached, so I need to confirm `c()` didn't guard against that. Header animation callbacks that fire late are the likely case. The change has to reach every fragment that uses `c()`, including ones outside this file. A test should check that the header drawable and scrim color still resolve correctly when tabs change.